The vehicle browse test never checks the chat icon on the pre-owned car list. Nothing confirms that tapping it tells the user live chat is unavailable instead of doing nothing or crashing. The test should tap the icon and require the toast "Live chat is not available here.", so a silent regression in that header control is caught.

Right now the test opens a company's pre-owned cars, checks that the top fragment is a CarListFragment, takes the "vehicle_car_list" screenshot, then asserts one row containing "Borealis Trek". No header control is exercised. I want to drive imgChat the way a user would. A plain click(R.id.imgChat) would call performClick and skip whatever is overlaid on the icon, so instead I lay out the screen, read the icon's window position with getLocationInWindow, and tap the root view one pixel inside that corner. That way the touch goes through normal dispatch and proves the icon is actually reachable. The tap comes after the screenshot so the capture stays as it is.

The check itself reads ShadowToast.getTextOfLatestToast() and requires exactly "Live chat is not available here." This needs android.view.View and ShadowToast imported. The same tap-and-toast check goes into the payment request screen test, and the related tests for hobbies and find-us get similar visibility checks, so the header behaviour is covered consistently.